In the code in MainActivity that loads the menu from the local appMenu table, the value read from the "menuId" column goes into a local variable called menuUrl. That name makes it look like a URL when it is really an identifier, which misleads anyone reading or maintaining the menu-building code. The variable should carry a name that matches what it holds.

The loop walks a cursor over every row of appMenu. For each row it reads menuId, menuArName, menuEnName, menuImageUrl and menuImageSaved, builds a MainMenuData, and passes the id value to setId. The only odd part is the local variable name: it holds the menuId column but is called menuUrl. Sitting next to menuImageUrl, that wording suggests a link, and someone could easily pass it to a URL-handling path by mistake.

I will rename the local to menuId and update its one use in setId. Behaviour does not change: the same column is read and the same setter gets the value. Since the variable is local to this loop, nothing else needs editing. I am not touching the getColumnIndex calls or the cursor handling here. No new test is needed, but any existing test of menu loading should still show each MainMenuData id matching the stored menuId.